The back-press registration inside SuspendCaseLambda goes through opaque types and calls, such as `fd6`, `a(...)` and `TaskAdapter`. That makes it hard to tell that it is ordinary AndroidX back handling tied to the fragment's view lifecycle. It should read as the standard back-press dispatcher API, the same as the other fragments.

Right now this branch casts the captured value to a NavController and wraps it in a BackHandler. It then builds a TaskAdapter around that with kind 1 and calls `a(owner, taskAdapter)` on an `fd6` returned by `requireActivity().getOnBackPressedDispatcher()`. The owner is `getViewLifecycleOwner()`, so the callback goes away with the view. What that `fd6` type is, and what `a` does, is unclear from the names alone. ARFragment and MapOverlayController2 are being moved to the AndroidX back-press dispatcher, and ARFragment to a dedicated callback class, BackPressCallback. That class extends OnBackPressedCallback, starts enabled and invokes its Function0 in handleOnBackPressed.

To match them, I type the dispatcher as androidx OnBackPressedDispatcher and call `addCallback` with the same view lifecycle owner. I also swap TaskAdapter for BackPressCallback with the same arguments, and add the import. The behaviour should stay the same: one enabled callback that is scoped to the view. A test should pin down that a back press while the view is alive runs the BackHandler, and that nothing is registered after the view is destroyed. I should still check whether TaskAdapter has any other users before retiring it.